The old Facebook token-update callback no longer compiles. The model, network and callback-interface types it depends on now live under the shared core packages, and the core Callback interface now passes a Throwable instead of an Exception to handleCallback. The callback needs to follow both changes so the legacy Facebook login keeps building and working.

FacebookAccessTokenUpdateCallback implements Callback<ApiResponse<Login>>. It imports Login, ApiResponse and Callback from the old com.garraro.android.model, .net and .task.core packages. Its handleCallback(ApiResponse<Login>, Exception) runs doAfterAskingForPermissions when that is set. The related token-update task now imports these types from com.garraro.android.core.model, .core.net and .core.task.core. FBLoginUtil also now gets its SocialLoginUtil from core. So this class has to point at the same core types, or the task and the callback will disagree on the generic type.

I'll repoint the three imports and widen the parameter to Throwable. Keeping Exception would no longer override the core interface method, and @Override would fail. I'll leave the body as it is. It ignores the error either way, so the wider type changes nothing. A test should check that handleCallback runs the runnable when it is non-null and does nothing when it is null, for both a successful response and an error.